The deferred-task dispatcher still refers to members of the CBRS network manager service, its logging helper and the CBRS utility classes by names that no longer match those classes. The service's lock, airplane-mode flag, monitor-update and evaluation methods, the logging helper's two monitor-state flags, and the asset and initialization helpers have all been renamed elsewhere. The dispatcher needs to use the current names so the project builds again. It also has to guard the geofence and scan monitors with the same lock the other event handlers now use, so monitor state stays consistent across threads.

This class is a single Runnable that switches on a kind code and acts on a target and payload. Several branches reach into CbrsNetworkManagerService directly. The geofence exit check reads geofenceMonitor while holding a lock. The airplane-mode branch stores the intent's "state" extra and logs it. It then re-reads opportunistic subscriptions, refreshes the DataSwitcher, and calls the service's monitor-update and state-update methods. The monitor-event branch takes the same lock to handle error events, or to null out geofenceMonitor or scanMonitor and clear matching flags on CbrsLoggingHelper. Another branch copies assets and then initializes the CBRS service, finishing the pending result even on failure.

Several of these references use names the service and helper classes no longer expose. The service's lock object is now monitorLock. The airplane flag is isAirplaneModeOn. The two update methods are updateMonitoring and updateDataEvaluation. The logging helper's flags are started and cbrsEnabled, and the asset helpers are copyLevelDbAssets and updateCbrsService. The sibling CbrsEventTask is already moving to monitorLock for its CBSD-change handler, and to loggingProvider instead of loggingHelperProvider. So this file is the one left behind, and it will not compile until it follows.

I am keeping the change to renaming only, not restructuring. Every branch keeps its order of effects. In the airplane path, subscriptions are still re-read before the switcher refresh, and monitoring is still updated before data evaluation. In the monitor path, geofenceMonitor is cleared before its logging flag, and scanMonitor before its flag and the CbrsHealthStatus reset. I am also careful with the subscription call. The new getOpportunisticSubscriptionsFiltered on CbrsUtils2 is probably not a pure rename, because its name suggests it filters the list. I want to confirm the airplane handler really should get the filtered set, since the later check for an empty opportunisticSubscriptions list depends on it.

The lock matters most. geofenceMonitor is read in the exit-check branch and cleared in the monitor-disabled branch. CbrsEventTask's CBSD handler also works under the service lock. If any of these sites used a different object, a reader could see a monitor being torn down mid-use. So every synchronized block here must name monitorLock, matching the sibling class. I also want to check that nothing else still takes a lock on the old field.

One inconsistency needs a look. CbrsEventTask's location-change branch still ends with s.updateState(), while the airplane branch here will call updateDataEvaluation. I need to check whether updateState still exists as a separate method or whether that caller also needs updating. The logging-helper renames need the same care. Mapping geofenceActive to started and scanActive to cbrsEnabled must keep the geofence-versus-scan pairing, or the health logging would report the wrong monitor as stopped.

A test should pin down several things. An airplane-mode intent must set isAirplaneModeOn to the extra's value, defaulting to false. It must refresh the switcher and then trigger monitoring and data evaluation. A cbrsGeofenceMonitorDisabled event must null the geofence monitor and clear started. A cbrsScanMonitorDisabled event must null the scan monitor, clear cbrsEnabled and reset health status. When both monitors are gone and subscriptions remain, updateMonitoring should run again, and it should not run when the subscription list is empty. A concurrency test that holds monitorLock from another thread should show the exit check blocking on that same lock.